When I place a new market order from the Trade tab, the confirmation dialog labels it 決済 (close), as if I were closing a position. That label should read 新規 for a new order. The confirmation for closing a position should keep saying 決済. This matters because the confirm step is the user's last chance to check what they are about to send. A new order that calls itself a close is confusing, and it could lead someone to cancel a correct order or approve the wrong one. Both cases should be covered by a test so the labels don't drift again.

The new-order and close-order confirmations appear to share one dialog. Its order-type label is the `tvOrderLabel` view, which on the new-order path currently shows 決済. It is probably fixed in a shared layout or resource rather than set per flow, so the fix likely sits there and not in Java. I still need to check how the new-order flow from `TradeOrderNariyukiTabFragment` and the close flow from `TradeOrderCloseNariyukiFragment` each inflate or fill that dialog. Whatever I change has to leave the close path reading 決済.

The regression test belongs next to the existing market-order test in `MarketOrderTest`, and it should check both sides in one run. For the new order, I log in with `OrderRun.loggedIn()`, tap `vTrade` then `ivBID`, set `tvQuantity` to "1", press `btConfirm`, and read `tvOrderLabel` from `ShadowDialog.getLatestDialog()`, expecting 新規. Then I dismiss the dialogs. For the close, I create a position with `OrderRun.newPosition("22", "0", "1")`. Next I tap its EUR/JPY row in `rvSummary` under `tab1`, land in `TradeOrderCloseFragment`'s nariyuki page, confirm, and expect 決済.

Checking only one label would let a fix that simply swaps the hardcoded text pass while breaking the close dialog. Checking both pins the behaviour to the order type. One edge case is the row tap. The summary list is a RecyclerView, and Robolectric's default screen may not lay out every row, so the EUR/JPY row could be missing. Running the test with a tall `w360dp-h1600dp` qualifier makes sure the row exists to tap. The two dialogs come from the same activity, so dismissing the first one before opening the close flow keeps `getLatestDialog()` from returning the stale dialog.